The home screen's view model no longer fits the data layer around it. The repositories, `AppConfig` and the `Resource` wrapper have changed shape. The shared edition-resolution helpers written as extensions on the view model cannot reach its dependencies. The landing content is still loaded by a landing id instead of the edition the user has selected. I want the view model brought back in line so it builds against the current APIs. Home content should load for the selected edition. The edition check, success and error streams should keep working, and turning PREBID off should clear stored prebid data.

Right now `HomeDataViewModel` keeps all of its collaborators private: `clock`, the breaking news, landing, menu and edition repositories, and `prebidConfig`. Edition-related code such as `emitEditionResult` already lives outside the class as extension functions on the view model. Those functions call things like `editionRepository.selectEdition`, which they cannot do while the property is private. An extension in another file can only see members that are at least internal. So I'm widening those constructor properties, plus `_error` and `landingId`, to internal. `appConfig` and `sdkConfigRepository` stay private, since nothing outside needs them.

The landing fetch currently calls `landingRepository.fetchLanding(landingId.orEmpty())`. The home feed should follow the edition the user picked, so I'm switching to `fetchComponents` with `editionRepository.getSelectedEdition().orEmpty()`. If no edition is selected yet, that passes an empty string. This matches how the old code handled a null `landingId`, and it still needs a check that `fetchComponents` copes with an empty id. The surrounding try/catch still turns failures into `Status.ERROR`. `landingId` is no longer read on this path, but other code probably still assigns it, so I'm keeping it.

The edition flow moves from `editionRepository.getEditionVersion()` to the shared `fetchEditionResult()` extension. That way the multi-case selection logic (cache a matching menu entry, otherwise still succeed) lives in one place. `Resource` is now inspected through its `status` and `error` fields instead of sealed subtypes. That makes the three derived streams filter on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. The error stream unwraps with `it.error!!`. That assumes every `Status.ERROR` resource carries a throwable, which I should confirm in `Resource`. Otherwise the stream would crash instead of reporting. Success still calls `fetch()` through `onEach`, so a good edition check still leads into the landing fetch.

The remaining edits follow API changes elsewhere. `AppConfig` now exposes `appInfoFlow` as a property, and `NavigationViewModel` makes the same change. `fetchAppInfo` now returns `Resource<AppVersion?>`, so `getAppInfo` widens its type. Any observers that dereference the version need a look for null handling. On the prebid branch, the disabled path now calls `prebidConfig.clearPrebidStoredData()`. This way stale bids aren't left behind when the flag is off, where before it asked for a fallback. Callers of the other renamed APIs also need updating, including `selectEdition(id, isHomepage)` and the `PendingAction` `data` argument. Some of those live in the related files.

Tests should pin down several things:
- `fetchComponents` receives the selected edition id, and an empty string when none is selected.
- A `Status.SUCCESS` edition result emits on `fetchEditionSuccess` and triggers exactly one landing fetch.
- A `Status.ERROR` result surfaces its throwable on `fetchEditionError`.
- Loading results reach only `fetchFooterMenu`.
- With PREBID disabled, `clearPrebidStoredData` is invoked.
- A landing failure produces `Status.ERROR` without killing the shared flow, so a later fetch can still succeed.